The take-away DAO's insert and insertIgnore still build dedicated per-operation task classes that the surrounding DAO layer no longer uses. Both methods should run through the shared dispatch tasks so this DAO compiles again and both inserts behave as before.

Right now insert wraps the entity in ReflectTakeAwayInsertTask, and insertIgnore wraps it in ReflectTakeAwayInsertIntoIgnoreTask. Each call passes the DAO, the entity cast to ReflectTakeAwayEntity, and 1, and runs inside CoroutinesRoom.execute with the write flag set to true. The other DAOs are being moved onto shared callables that pick their work from an int selector. DaoDispatchTask already holds a ReflectTakeAwayEntity insert branch that calls insertAndReturnId on __insertionAdapterOfReflectTakeAwayEntity. I would rather point both methods at these existing dispatchers than keep two single-purpose classes alive. The cast, the write flag and the selector value of 1 all stay the same.

The risky part is routing insertIgnore through BookmarkToolLoader. Elsewhere that class is built with a query and 0, so I still need to check two things. It has to accept a DAO-plus-entity constructor, and selector 1 has to reach an ignore-on-conflict insert for this entity. A test should confirm that insert returns the new row id. It should also confirm that insertIgnore on a row that collides leaves the stored row unchanged and does not throw.